The order cards on the home list sometimes show wrong information. When rows scroll and get reused, a running countdown from one order can write its "剩余 …" text onto the row now showing a different order. Separately, for a picture-and-text consultation whose records include both a video and a phone entry, the phone tag can fail to appear once the video tag is already showing. Each card should show only its own order's remaining time, and every tag that any of its records qualifies for, in any order.

The countdown callback builds the remaining-time string from day, hour, minute and second and always calls setText on the captured txtView. Because the adapter reuses bindings, that TextView can already belong to another order when the tick fires, so the old timer overwrites the new row's time. I'll record which order the view currently shows by setting binding.orderTimeTxt.tag to item.id during bind. In the tick I'll compare txtView.tag against key, which is probably the order id the timer was started with, and skip setText when they differ. I'm not cancelling or moving timers here, because the last tick still has to remove the timer and post "delete_home_data" so the list owner can drop the expired order. I still need to confirm that key and item.id have the same type, otherwise the equality check never matches and no row would update.

The tag bug is in the consultType "1" branch. Its else arm uses continue when videoTag is already visible, meant to keep the tag from being hidden. But continue also skips the rest of that iteration, including the orderType "3" check that turns phoneTag on. A video entry followed by a non-matching entry that is also the phone entry therefore loses the phone tag.

I'll drop the continue and only set videoTag to GONE when it isn't visible, so the iteration falls through to the phone check. The other branches have a plain else that sets phoneTag or videoTag to GONE unconditionally, which could hide a tag an earlier entry turned on. I'll guard those the same way so every branch follows one rule: once a tag is shown, later entries can't hide it. Both tags are already reset to GONE at the start of bind, so the guarded GONE writes should effectively be no-ops. The early continue statements placed before the else-if chains stay as they are.

Tests should cover two cases. First, scroll so a row with a live countdown is rebound to another order, and check the new row never shows the previous order's time. Second, bind a consultType "1" item whose records are a video entry, then a non-matching entry, then a phone entry, in several orders, and check both tags end up visible. A record set with neither should leave both tags GONE.